In the help test, turning on "my list" in the settings does not reliably make the test ask verbs from my list. Whether it does depends on the setting of a different test. Each test should follow its own "my list" setting, so users practise the verbs they chose.

When nbPerso is non-zero and Param.AP_AIDE is on, TestAuto draws a random index below nbPerso. It then calls FonctionVerbeSQL.getVerbes, but the third argument comes from Param.AP_TEST, the other test's key. The two-argument getVerbes passes false for that flag, so the flag probably chooses between my list and all verbs. The result is that with AP_TEST off, the index bounded by the size of my list is looked up among all verbs. This looks like a copy-paste slip, and TestUltime has the same slip with Param.AP_COMPLET.

I could pass a literal true, because the branch already tests AP_AIDE. Reading the same key as the guard keeps the two in step and matches how I am fixing TestUltime. When nbPerso is 0, the code still falls back to all verbs. The QCM test probably needs a look for the same mistake. A test should turn AP_AIDE on and AP_TEST off, then check that every verb drawn is in apprendre_perso.